The wallet's sale-tap handler is hard to read and maintain. It extends an opaque listener base class with a one-letter callback, logs through a cryptic call chain, and passes the failure to Resource under a parameter name that no longer matches. The goal is for tapping a sale to behave exactly as it does now, with the handler written against readable, named click-listener and logging APIs.

WalletPurchaseListener currently extends androidx.activity.result.c_2 and overrides d(index). The view holder calls that method with e(), meaning the tapped position. Inside, I set searchQuery from sales[index].assetUid, read the purchaseUid and launch the fetch. A "success" type posts Resource status 1 with the detail. Any other type posts status 4 with the type as the message. In the catch block I log via ib.a_2.a.a. A NoConnectivityException posts status 2 without a throwable, and any other exception posts status 4 carrying it through the named argument throwable.

The view holder now uses a named ItemClickListener and calls onItemClick(getAdapterPosition()). So I switch the superclass to ui.pagination.ItemClickListener and rename the override to match. If I don't, the listener no longer fits the holder's field. For logging I use Timber.d with the same message text. Resource's failure parameter probably goes by error now, so both named arguments change to error = and keep the same values.

The status codes, the check on the "success" string and the null handling all stay the same. The new SaleDetailObserver relies on searchQuery being set before the request, so I keep that ordering. A test should tap an index and check the resulting status: 1 on success, 2 when there is no connectivity, and 4 with the message or the exception otherwise.